The status-bar styling across many screens relies on a helper whose name, h5_2.f0, says nothing about what it checks: whether the app is in night mode. Readers cannot tell why the light-status-bar flag is negated. The helper should have a self-explanatory name so call sites read clearly.

Right now HelpFeedbackFragment calls StatusBarUtil.setStatusBar with the window, 0, !h5_2.f0(resources) and 11. A similar call, with the same negated h5_2.f0(resources) argument, appears in the login, welcome, WeChat entry, home container, profile input, read-setting and input-dialog screens. WebViewBottomSheetDialog uses it to show its mask view. In every case f0 takes resources and returns true when the night theme is active. The name carries none of that, which is unclear. I'm renaming the object to AppHelpers and the function to isNightMode. I'm not inlining a uiMode check at each call site, because that would duplicate logic and risk drift.

The rename is purely mechanical. The argument, the negation and the extra parameters such as 11 stay the same, so behaviour should not change. Every import of com.xiaomi.push.h5_2 and every fully qualified use must be updated, or the build breaks. That includes other callers I haven't checked yet. A test should pin down that isNightMode returns true under a night uiMode configuration and false under a day one.